The feedback screen depends on a helper, StringHelper.trim, from a small utility package. The project wants to stop depending on it, but the check that blocks sending empty feedback uses it. Whitespace-only input such as "   " must still count as empty, show the "please add content" toast, and send nothing.

Right now FeedbackActivity's submit path takes the text of binding.edtContent, trims it through StringHelper.trim, and treats a length of zero as empty. When it is empty it shows the please_add_content toast and returns early. The comment above the check already states the rule: trimming comes first, so whitespace-only text counts as empty. I want that behaviour to stay exactly as it is while the helper goes away.

The Kotlin standard library already provides a trim for CharSequence, StringsKt.trim, which is probably on the classpath since the app mixes in Kotlin. I call it directly, with an explicit CharSequence cast so the call resolves to the CharSequence overload. Everything else, including the toast and the early return, stays as it is.

Other uses of the old helper still need checking before the package is dropped. A test should confirm that input like "   " shows the toast and sends nothing, and that real text goes past the check.